The Json instance that WebViewManager exposes for reading and writing page messages is named `lazyState`. That name suggests some lazily computed state, not a serializer configuration, so call sites are confusing to read. It should carry a name that says it is the bridge's JSON codec.

Today WebViewManager builds a Json with ignoreUnknownKeys and encodeDefaults set to true and explicitNulls set to false, and stores it under the name `lazyState`. In PostMessageCoroutine I use it to parse each response. If it has an "error" member, I decode it as ErrorResponse and return IframeError with the code and message. Otherwise I decode the envelope and return IframeSuccess. IframeRequestLambda uses the same property to encode outgoing IframeRequest objects. The name is unclear and says nothing about what the value is, so readers trip over it. Renaming the property to `json` matches its doc comment and how it is used.

This is a pure rename, with no change to configuration or behaviour. Every reference has to move at once: the property in WebViewManager, the three uses here, and the local variable in IframeRequestLambda. Any other callers probably exist and still need a search, or the build breaks. Existing tests for error and success decoding should pass unchanged. The main check is that the project compiles.